JavaScript calls from the hybrid web page can reach the JSI listener after its fragment has been detached, for example when the user leaves the screen while the page is still sending messages. Today that crashes the app with IllegalStateException from requireActivity() or viewLifecycleOwner. Late calls to show or hide loading, update the page title or open dealer chat should be quietly ignored once the fragment is no longer added.

The listener holds a reference to the HybridWebViewFragment and acts on it directly. showLoading and updatePageTitle call host.requireActivity().runOnUiThread, which throws if the fragment is no longer attached. hideLoading calls host.hideProgress(), which probably touches views or the activity too. openDealerChat calls host.viewLifecycleOwner.lifecycleScope.launch, and viewLifecycleOwner throws when there is no view. The existing comment there assumes the coroutine is tied to the view lifecycle, but that only helps once the coroutine exists. If the fragment is gone when the callback fires, getting the owner is what fails.

The fix is to check host.isAdded before each of these calls. I would rather do that than switch to activity?.runOnUiThread, because one guard covers all four methods the same way, including viewLifecycleOwner, which has no nullable form here. In openDealerChat I fold the check into the existing condition next to the userId check, so a null or empty userId still opens nothing. There is still a small gap: isAdded can turn false between the check and the runOnUiThread block running. The dispatch helpers probably need their own look for that. Other overrides such as showToast and downloadAgencyPayReportFile should also be checked for the same pattern. A test should call each guarded method on a detached fragment, expect no exception and no action, and confirm that an attached fragment behaves as before.